There is no way to start the app the way a person does from the launcher, in the Robolectric host, and follow it to the home screen. Today the host's waiting helpers never advance the main looper's clock, so delayed work such as a splash timer or an animation probably never fires. The first run's permission notice and the system's permission requests also stop the start at the logo screen. I want a command, `mvn -B -ntp test -Dtest=StartCommand [-Dmenu=CODE] [-Dphotos=DIR]`, that launches the app, answers those prompts as a person would, and reaches the real home screen. It should print each screen and save the last one, so that start-up can be checked without a device.

Right now `settle` and `nextStarted` loop by calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms. Idling runs only the messages that are already due. Under Robolectric's paused looper the main looper's clock does not move with the wall clock. Anything posted with a delay, such as a timer that moves on from the logo screen or an animation end, therefore stays queued forever, even while background threads keep running in real time. That is probably why the start never gets past `LogoActivity` on its own.

My fix is to make each step of the wait move both clocks together. I will add a small `tick` that sleeps 20 ms and then calls `idleMainLooper(20, MILLISECONDS)`, and route both loops through it. I could instead run all delayed tasks at once or idle for one large span. That would fire every timer immediately and out of step with the network and disk threads the app waits on. Keeping the looper's time equal to real elapsed time keeps the ordering a real device would see. In `nextStarted` the sleep now comes before each check rather than after it, which only delays the first look by 20 ms.

Then I need a `launch` helper that drives the real entry point. Opening `MainHomeActivity` directly would skip exactly the path I want to exercise. `launch` builds and sets up `LogoActivity` and hands it to a `seen` callback so the caller can print it. If the latest dialog is a showing `PermissionDialog`, it clicks that dialog's own `imageConfirm` button. The `instanceof` and `isShowing` checks matter because on a later run the notice may not appear, or another dialog may be on top.

After that it polls `nextStarted(50)`. An intent whose action is `ACTION_REQUEST_PERMISSIONS` has no component, so the loop keeps going until an intent with a component appears. For each permission request I grant the named permissions on the shadow application, so later `checkSelfPermission` calls agree. I also feed `LogoActivity` a result carrying the same names and an int array of the same length. The array is all zeros, which is the granted value. Any other component-less intent is just printed as going to the system. The loop returns null if the logo is finishing or if 60 seconds pass, so a start that ends at the logo, or never advances, does not hang the run. When an activity intent arrives, it is opened with `open`, shown to `seen` and returned.

Alongside this, the new `StartCommand` class uses `start`, `launch`, `settle`, `follow`, `printViews` and `savePng`. It is named so that CI's test pattern probably skips it. With `-Dmenu` it calls `getClickData` through `MainHomeActivity`'s `WebAppBridge`, as the home page's menu does. Existing callers of `settle` and `nextStarted` will now see delayed messages fire, and I still need to check that no current test relied on those staying queued.

A test should pin down three things. First, `launch` returns a non-null screen that is the home activity rather than stopping at `LogoActivity`. Second, the permission request is answered, so the start continues past it. Third, a delay posted on the main looper runs within a `settle` call at least as long as that delay.